When the participant list from the conference server is parsed, the value read from the "username" field is held in a local variable called stStaffId. The name wrongly suggests it is a staff ID. It should say what it holds, so readers don't mistake which identifier is passed to JXParticipant.

The loop walks the participant JSON array. For each entry it reads "username", "videoMuted" and "audioMuted", then builds a JXParticipant, passing audio before video. A comment already points out that this order is the reverse of the read order. The only problem is the name stStaffId: the value comes straight from the "username" key, so the name misstates what the string is. I rename it to username. This is a purely local rename with no change in behaviour: same key, same constructor call, same argument order.

I leave the muted flags and their order alone, because that existing comment already covers the order. Whether JXParticipant's own first parameter or field uses a staff-ID name is worth a look later, but it is outside this method. No new test is needed. An existing parsing test, if there is one, should still show that the username ends up as the participant's identifier and that the audio and video flags are not swapped.